In the stop-preview callback inside stopLiveInternal, both callback parameters are named just `s`, which says nothing about what they hold. They should be named for the failure and success messages they carry. Behaviour must not change.

In stopLiveInternal, the anonymous FenrofenDeviceListener passed to stopPreview overrides onFailed and onSuccess, and each takes a String named `s`. In onFailed that string is logged and wrapped in an IllegalStateException used to resume the continuation. In onSuccess it is ignored, and the continuation resumes with Unit. The name `s` hides that one is an error message and the other a success message. I will rename them errorMsg and successMsg and update the two uses in onFailed, the log text and the exception.

This is a rename only. In Kotlin, parameter names in overrides do not affect dispatch, so the interface and other implementations need nothing. The log text keeps its "p0 = [...]" label on purpose, so the log output is unchanged. Other listeners in the class may still use `s` and could get the same rename later. No new test is needed beyond the existing ones still passing: a failure should still resume with an IllegalStateException carrying the message, and success should still resume with Unit.